The VIP subscription tests only check that the offer list has two rows and that tapping through reaches the payment sheet or the continue step. They never check that anything is actually visible. A broken layout could leave the period and price text undrawn, or show leftover placeholder labels such as "Parent" or "Real sub" across the page, and the tests would still pass. Both the full VIP page and the VIP popup dialog should fail their tests when the first offer's period and price are not drawn or when a placeholder word is showing.

Today each VIP test opens its screen and uses CoinStoreTest.shownList to wait for the sub_item list with two rows. It then clicks the first row's parent and moves on to real_sub or tv_continue. That proves the adapter is bound, but not that the views render. The same gap exists in the coin store, constellation and free gems tests, and each of those now gets the same kind of check. I'm using the AppDriver helpers assertDrawn and withText there, and here too, so all the screens are checked the same way.

The VIP page and the popup both contain the same offer row, so I'll put the check in one private static helper that takes the root view and the RecyclerView. It calls AppDriver.idle() first so pending layout passes finish. It then asserts that the first row's n_months and total_price are drawn. Finally it asserts that withText finds nothing for "Parent", "Container", "Real sub", "Iv close" and "Tv continue". Passing the word as the assertNull message makes a failure say which placeholder leaked. I'm not checking every row; the first row stands for the offers. The root has to be the window's decor view, because the popup is a Dialog and not an activity.

I need a static import of assertNull. I'll call the helper right after shownList returns, before any click changes the screen, so it sees the page as first shown. The tests should pin down two things: the offer text really draws, and no id-like placeholder label appears anywhere under the root, on both the activity and the dialog.